For films, getContentId returns the film's type instead of an identifier for that film, so films of the same type share one id. Lookups keyed on that id can then return another film's result. Each film should resolve to its own id, as series already do.

Right now getContentId returns ((FilmEntity) item).type for films. That is probably a small category value shared across many films, not a per-item identifier. Series use serieId, and anything else gets -1. The id is used in keys such as contentId + ":" + secondaryId, and results are cached in posterLoader.f under that key. So two films of the same type probably collide and receive each other's cached Boolean. If type is 0 or negative, the contentId > 0 guard also sends the callback null straight away.

I am switching the film branch to read the field that carries the film's own id, which on FilmEntity is startTime. That name is unclear, and I still need to confirm it really holds the identifier everywhere FilmEntity is built. I am also correcting the wording of the key example in the comment near the lookup. It now describes the first part as a user id, and that reading should be checked against the callers. A test should check that two films of the same type but different ids give different keys and separate cached results. It should also check that a film with a non-positive id still gets null.